The friend-accept scene still refers to the old scene package and the old field and method names on the layout and widget classes. That vocabulary has been renamed across the UI code (the package is now brinetec.view, and the layout, banner, card sprite and counter fields have new names), so this scene no longer lines up with the code it depends on. It needs to use the current names so the friend screens build together again and keep showing the avatar, display name and sex icon exactly as before.

Right now FriendAcceptScene imports Event, Scene and View2 from brinetec.scene. It drives its Layout through variant, offsetX, offsetY and packedSize. It fills a Banner's content, a CardSprite's caption and a Counter's icon, and it forwards input through View2.handleEvent. The sibling scenes, FriendRequestScene, PageScene and FriendLoadScene, are being moved to the new vocabulary at the same moment. Those are brinetec.view, Layout.page, Layout.x and y, Layout.size, Banner.image, CardSprite.text, Counter.image and View2.queueEvent. If this file stays on the old names, it is the one left behind.

I am keeping the work to a straight rename. bindState still forces page 0 and calls arrange before copying the layout position into offsetX and offsetY. The show path still resets page to 0 and loads the avatar through Game.avatarLoader into child 1. It still puts getDisplayName on child 2 and still picks the sprite from resource list 8 by model.sex for child 4. I follow the sibling scenes exactly, including reading offsets from state.x and state.y. A local alias or a compatibility shim in the old package would keep two vocabularies alive, which defeats the point of the rename. In draw, the offset writes now target state.x and state.y, straight after the View2.getX and getY writes to those same fields. Whether the later writes should overwrite the view position still needs a look, but I match the siblings here rather than diverge.

Other users of brinetec.scene, and of the old Layout and widget field names, probably exist elsewhere and have to move too, or the build stays broken. It is worth checking that nothing still calls View2.handleEvent. A test should open the accept scene with a model and confirm three things. The layout is on page 0 after binding and again after showing. Children 1, 2 and 4 receive the avatar image, the display name and the slot-8 sprite for the model's sex. Events reach View2.queueEvent.